The older Google-only location picker, MapViewActivity2, has no tests. Nothing in the app starts it, so it can only be opened by its own intent. It needs coverage for two behaviours. A place picked again from the shared locations should go back to the chat, and with GPS off the picker should ask for the location settings. The Play services manifest setup used by the recent-list test has to work for this new test too.

MapViewRecentListActivityTest has a private playServicesVersion helper. It resets the Play services flag that records the manifest was already read, the `zzb` field on `zzah`. Then it puts the `com.google.android.gms.version` meta-data into the app's mutable package info, or removes it when the value is null. This build's manifest lacks that entry, so a Google map fragment cannot inflate without it. The new MapViewActivity2 test needs exactly the same setup before each test and the same cleanup after. Copying a reflective hack into a second file would let the two copies drift, so I'm moving it into a shared object, PlayServicesManifest, in the same package. It has `setVersion(context, Int?)` and a `declare(context)` shortcut that uses `GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE`.

The existing test then calls `declare` where it needs the map. Its @After calls `setVersion(context, null)`, so later tests in the same process don't inherit the entry. Behaviour should stay the same; only the helper's location changes.

The new test declares the version in @Before, and in @After it clears the version and deletes its saved recent location. It should check two things:
- Picking a recent place opens the list with request code 1 and returns result code 7, with the coordinates and title.
- With GPS off, an alert appears, and its positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`.